The toolbar binding class puts raw integers in its view-id table and in the call that tags the root view with the binding, for example 2131362347 and 2131362181. These numbers only match the ids the current build happens to hand out. If resources are added, removed or reordered, the ids shift and the binding quietly points at the wrong views. The class should look the ids up by resource name so it stays correct across rebuilds. The other binding classes need the same treatment.

Right now ToolbarBindingImpl fills sViewsWithIds in a static block. Each call maps a hard-coded integer to a binding slot from 1 to 7, and slot 0 is the root, which is found by its tag. The constructor also calls view.setTag(2131362181, this) so the binding can be found from its root view. The layout lookup depends on these numbers matching the generated R class exactly. They are compile-time constants from one build of the resource table and nothing ties them to the real resources, so any resource change can break the mapping without a compile error. I want to import fr.almefen.app.R and use the symbolic fields: R.id.nav_icon, R.id.app_bar, R.id.error_icon, R.id.image_22a, R.id.text_42e, R.id.asset_name_text and R.id.guideline_1f1 for the slots, and R.id.dataBinding for the tag. Defining new constants locally would still freeze the values, so R is the only source that moves with the resources.

The slot order and the dirty-flag setup stay exactly as they are; only the source of each id changes. The names must match the numbers they replace one for one. The same integers show up in the settings, onboarding, button and home bindings, so those get the same names, for example 2131362347 becoming nav_icon everywhere. I still need to check that every name exists in the layout XML and in R. A test should inflate the toolbar layout and assert two things: that each binding field holds the view with the expected id, and that DataBindingUtil.getBinding on the root returns this binding.